The Robolectric test classes each carry their own private copies of the same small steps. These are advancing the main looper clock, listing the views added to the window manager, pressing PIN keys, and dragging a lock pattern. The copies have drifted apart. In the notification test, PIN entry finds a visible Button whose text matches the digit. In the lock-screen test, it clicks the pin_btn ids. I want one shared set of these steps that every test uses, so PIN entry and window inspection behave the same way everywhere. Fixes should then happen in one place.

Today NotificationJobsTest defines its own windows(), idle(long) and digit(View, String). windows() gets the WindowManager from the test's app field and extracts ShadowWindowManagerImpl to read its views. idle() calls idleFor on the main looper's shadow. digit() walks the view tree looking for a shown Button whose text equals the digit. The PIN test uses it to click 1, 2, 3, 4 on the ios7_pin_password view. LockScreenJobsTest repeats windows() and idle() and has its own type() that clicks R.id.pin_btn0 through pin_btn9. StartTest inlines the window-manager lookup, and SettingsJobsTest has its own pattern-drag helper. The problem is duplication with divergent behaviour: two different ways of pressing the same keypad.

I am moving all of this into one package-private final class of static helpers in the test package and static-importing it. For PIN entry I am choosing the id-based approach, typePin(root, digits), which indexes an array of pin_btn ids by c - '0'. I prefer it over the text-matching walk because it does not depend on button labels or on isShown(). It also never silently returns null for a digit it cannot find. A caveat is that findViewById returns the first match under the root. The notification test passes the ios7_pin_password view as root, while the lock test passes the whole lock window. I need to confirm that the pin_btn ids sit under ios7_pin_password in the slide-style-3 layout. If they do not, findViewById returns null and the test would fail with a NullPointerException. Non-digit characters would index out of the array, but callers pass only digits.

windows() no longer has an instance app field, so it uses RuntimeEnvironment.getApplication(). That should resolve to the same WindowManager the tests used before, but I will check that NotificationJobsTest's app is that application. After the move, NotificationJobsTest can drop its Context, WindowManager, Button, Duration, Shadow and ShadowWindowManagerImpl imports. The text() helper stays local because it is specific to notification rows. Looper is still imported in that test, and I will check whether anything else uses it. The other test classes switch to the shared helpers the same way: type becomes typePin, draw becomes drawPattern, and StartTest calls TestSupport.windows().

No new test is needed. The existing assertions pin the behaviour down. In the notification test, the PIN page must come first, no activity may start before the PIN, and after 500 ms the pending intent's activity must start and the lock view must leave windows(). These should pass unchanged, which confirms the shared helpers behave like the old private ones.